Buttons and calls to action that carry an app link, such as a hotel's contacts or check-in, an account's change-email or change-password, a holiday's configuration or an excursion's availability, should open the screen that link names. Today launchIabPage shows every url, app links included, as a plain web page.

Right now launchIabPage always calls launchIab(iab, bottomNavigationSectionId = null). Its comment says this skips the e-mail routing, the addAdobeId update and the normalizeUrl fallback that the one-argument launchIab(iab) applies. So when a call to action hands it a url in the app's own scheme, that url probably goes straight into the in-app browser instead of being routed to a screen. My guess is that launchIab(iab) is the path that routes app links, since the docs should say it opens the screen the link names.

The least invasive fix is an early check. I parse iab.url with Uri.parse, and if its scheme equals stringProvider.getString(R.string.app_config_scheme), I delegate to launchIab(iab). Every other url keeps the current null-section call unchanged. I compare the scheme rather than doing a prefix match on the string, so the comparison stays exact. A null or missing scheme simply falls through to the web path, as before. I also need to update the doc comment.

The tests should tap the real calls to action rather than opening routes directly, and then assert that the target screen appears: the hotel's contacts and check-in guests, the ChangeEmailFragment and ChangePasswordFragment, the HolidayConfigurationFragment, and the MeltemexConfigurationFragment.